The browser test expects Refresh, when keys rather than touch are in use and no last song is set, to select the last video's row. That is not how Refresh is meant to behave. The test should check only the intended behaviour: selecting the last song's row.

The test currently stores clip's path under MConfig.LAST_VIDEO and takes the instrumentation out of touch mode. It then clicks menu item 91 (Refresh) and asserts that row 4, clip.mp4, is selected. Only after that does it set LAST_MUSIC to zulu and expect row 7. The video step pins down a fallback that is probably not part of Refresh's intended behaviour. I still need to look at the Refresh handler to confirm which setting it reads, and I am leaving production code alone.

I will drop the LAST_VIDEO setup, its click and the row-4 assertion, and reword the comment. LAST_MUSIC gets set first, then touch mode is turned off before the single Refresh click, which still asserts position 7. The order of those two setup calls should not matter. I also need to check that later parts of this test do not depend on LAST_VIDEO having been set.